The Job 52 tests for the A8 robot's main screen only check that it starts and pauses the robot and shows the state the robot reports. Nothing checks that the screen draws the robot's saved map with its rooms, walls, robot and dock in the right colours, that zone and room mode can be picked from the main screen, or that suction can be set there. The map is probably drawn with the wrong colours and images today. I want these behaviours working and covered, so that the main screen of a robot that uploads maps can be trusted.

Today the job test opens the robot from its card, feeds it status reports and checks the two button labels and the commands on dp 102. Each test keeps its screen in a local variable, and nothing closes it afterwards. That was fine while there was only one test. Once several tests open screens, and some of them register "pida8" in `A8Maps.PRODUCTS` so that the robot counts as one that uploads maps, every test has to close its screen and take the product back out. So I keep the screen in a field and do both in an `@After` method. The app also carries the last robot's map over to the next robot's screen. Because of that I fix the method order rather than rely on whatever order JUnit picks.

The map colours are the part I suspect is wrong in the code itself. `MapPainter` takes its palette from `R.array.b` and its empty and charge bitmaps from `R.drawable.F` and `R.drawable.b`. Names that short probably collide with resources of the same name in other modules once everything is merged, so the painter may draw with some other library's colours. I point it at the A8-specific `a8_b` array and the `a8_f_cap` and `a8_b` drawables so it gets its own. The test then reads its expected colours from `R.array.a8_b`, the same palette the painter uses.

Setting the mode from the main screen needs one more fix. `updateModeUi` reads `robotState.mode` but never records it as the current `modeIndex`, so the index behind the picker can probably drift from the mode that is actually shown. I set `robotState.modeIndex = mode` there. I keep this to the one method that turns the mode into UI, rather than adding the same line at each place that changes the mode.

For the tests, a helper has the charging robot report `saveMap` with map 1 and waits until `getCurrentMap()` is non-null. Picking a mode taps the mode label, finds the `BottomListDialog` entry by its label text rather than by a fixed position, and confirms the `TipsDialog`. That dialog comes up because a charging robot has to stop first, so the zone test checks that "stop" goes out on dp 102. After that it checks the mode label and the visible zone icon, then switches to room mode and checks its label and the zone count text.

The suction test opens `ScanRangeDialog` from the layers button. Robolectric does not lay out the RecyclerView by itself, so I measure and lay it out by hand. The test asserts that four level icons appear, clicks the third, confirms, and expects "5" on dp 104.

The map test runs in native graphics mode and waits for `hasBitmap`. It draws the window's decor view into a bitmap and writes a PNG under target/screens so a person can look at it. It then collects every pixel colour it finds. Exactly two of palette entries 3 to 8 must appear, one for each room. Palette entry 1 must appear for the walls, and the robot and dock colours must each show up. Matching exact colours is brittle if anything blends or scales the image, but that is the point here: if the wrong palette were loaded, the room and wall colours would not match.